When an update is downloaded, the file's destination comes from a directory built from "/" and handed over as a relative public directory name. So where the file lands depends on how that string is read. It should be saved directly under the external storage root the code already checks as writable, named by the title.

Right now DownloadFileVersion checks that Environment.getExternalStorageDirectory() can be written. It then ignores that directory. It builds a separate File from "/" and passes its string to setDestinationInExternalPublicDir along with the title. That method expects a directory type or name relative to the public storage root, so a bare "/" is at best an odd way of meaning "the root". Where the file actually lands is therefore unclear, and it may not match the directory whose writability was just checked.

The simpler fix is to drop the extra File and give the request an explicit destination with setDestinationUri. I build the Uri from Uri.fromFile on a File made from sd and the title. That ties the target to the same directory the canWrite guard looks at. The description and title settings stay as they are.

A title containing path separators would now resolve under sd, so it is worth noting. A test probably should check that the enqueued request's destination is the file URI for the title under the external storage directory.